The item adapter base still reads its row layout from the old layout annotation in the core base package. Fragments across the app now declare their layout through a single shared annotation in the UI package. Adapters should use that same annotation so there is one way to attach a layout, and concrete adapters keep inflating correctly.

Right now ItemBindingAdapter.onCreateViewHolder looks up the LayoutId annotation on the concrete adapter class with getClass().getAnnotation and inflates that layout through DataBindingUtil. The fragments are moving to app.ui.annotation.ItemLayout and app.ui.base.BaseFragment, so I want this adapter to read the same annotation. That way a concrete adapter and a fragment are both tagged the same way. The smallest fix is to swap the import and the annotation class in the lookup and update the comment. I'm not adding a layout-id override method, because the annotation pattern is already what the codebase is converging on. The Intrinsics message string still mentions LayoutId, but it is only diagnostic text, so I'll leave it alone.

The risk is any concrete adapter still annotated with LayoutId. getAnnotation would return null and the cast-and-call would throw a NullPointerException at inflate time. I need to check every ItemBindingAdapter subclass, such as the one behind ModAdapter, and retag them all together. A test should inflate a view holder for each concrete adapter and confirm it binds the annotated layout without a null annotation.